The contact detail screen is hard to read because several names say nothing about what they hold. The corner-radius helper takes four floats called f through f4, even though its comment gives them a fixed corner order. The static field holding the favourites selection listener is called contactAdapter, which suggests an adapter. The dial fallback builds a variable called intent2 with no first intent in that scope. I want names that state their meaning, consistent with the other screens being tidied the same way, and nothing about how the screen behaves should change.

Today applyCornerRadii takes f, f2, f3 and f4 and expands each into an x/y pair for setCornerRadii. The Javadoc above it already gives the order: top-left, top-right, bottom-right, bottom-left. I am naming the parameters topLeft, topRight, bottomRight and bottomLeft in that order and keeping each value in the same slot of the array, so every caller gets exactly the radii it got before. The public static field contactAdapter is typed FavoriteAdapter.OnFavoriteSelectedListener and is assigned FavouriteFragment.listener when the favourites list is refreshed. It is a listener, not an adapter, so favoriteListener is the honest name. In the permission-denied branch of the call handling, intent2 becomes intent. That is only a local name, but I need to check that no other variable called intent is in scope there.

Renaming the field has effects beyond this file. Because it is public static, other classes may read or assign ContactDetailFragment.contactAdapter. I need to search the project and update every reference, otherwise the build fails. I am also giving the corner helpers in the duplicate-contact screens the same top-left, top-right, bottom-right, bottom-left names so the screens agree. For each of those helpers I still have to check that the array slots match the new names and that the call sites pass their values in that order. This file's helper already follows that order.

Nothing here should change runtime behaviour, so a test should pin down the current outputs. Given four distinct values, applyCornerRadii should produce the pairs in top-left, top-right, bottom-right, bottom-left order. When the call permission is denied, the fallback should still start a DIAL action with a tel: URI built from the trimmed contactNumber. Refreshing favourites should still leave favoriteListener equal to FavouriteFragment.listener.